Two problems on the in-app web pages. Saving a picture from a page's long-press menu always writes the same file, so each save overwrites the last; saving twice should leave two pictures. On ad pages, the page's script calls into the app on its own thread. Asking to share before the page has supplied its share data can fail. When sharing falls back to the server's share info, the link handed on still carries the user's sign-in values (uid, sid, btime, code). Sharing should work whenever the page asks, and the shared link should not carry those values.

Right now the picture save in WeiXinActivity computes the extension from the image URL only to trigger the failure path when there is none, and then always writes to DCIM/jaldator/weixin.jpg. Each save replaces the previous file. I am keeping the extension and naming each file by the current time. In the existing page test I want to drive that path for real, not only read the code. I set a hit-test result of IMAGE_TYPE pointing at the test server's pic.png, build a ContextMenuBuilder, let the WebView fill it, and perform the first item. Then I wait for a toast that starts with "图片已保存至". I do this twice, resetting ShadowToast between rounds so the second wait cannot be satisfied by the first toast. At the end I expect exactly two entries under DCIM/jaldator.

The ad page is the bigger issue. AdvActivity's bridge method NXHMusicBoxCallAPP is invoked by the WebView on a background thread. For NXHMusicBoxNXHConfig it currently starts an AppCheckTask directly from that thread. For NXHMusicBoxAppShare it calls share() directly, and share() touches UI. I am moving both onto the UI thread with runOnUiThread rather than trying to make share() itself thread-aware. That keeps the AsyncTask's start and the dialog work on the thread they were written for.

share() checks shareReady and then, when a platform is given, reads fields from shareData. If the page asks to share before sending its share data, shareData is null and that branch fails. Adding shareData != null to the condition lets such a request fall through to the other path. That path probably fetches the server's share info and ends in showShareDialog with webView.getUrl(). That URL has already had the placeholders filled in, so it carries the real uid and the other sign-in values. I mask uid, userid, sid, btime and code back to "@" with a regex anchored on ? or &, stopping at & or #, and I skip the mask if the URL is null.

The new test must reproduce the threading faithfully, so both bridge calls go through a separate single-thread executor and are awaited with get(). I log in as 10001 and load an ad URL with @ placeholders. As a sanity check I confirm the loaded URL now contains uid=10001. I pull the "nxhapp" interface from the shadow and call it reflectively. Then I wait until the activity's shareReady field turns true, which only happens if AppCheckTask ran properly.

Next I request a WEIXIN share without ever sending share data. I wait for a started activity and assert that its "url" extra equals the original placeholder form exactly. That single assertion pins three things. The call did not fail off the UI thread. The null shareData case falls through. None of the sign-in values are left in the link, while the unrelated from=examplebrand parameter survives.

I use UiWait.until rather than fixed sleeps because the AsyncTask and the server round trip finish at unpredictable times. I read shareReady reflectively since it is a private field, and I do not want to widen its visibility just for the test.